The new-account and how-to-buy-BTC dialogs set their titles through `setTitle2` on `AlertDialogBase.Builder`, an oddly named call. They should use the builder's plain title setter, which keeps these helpers consistent with the ordinary builder API and helps the module build cleanly.

Today `showNewAccountDialog` and `showHowToBuyDialog` both build their dialogs with `AlertDialogBase.Builder(activity)` and call `setTitle2` with a string resource (`R.string.new_account_title` and `R.string.how_to_buy_btc`). The name `setTitle2` is unclear. I want these calls to use `setTitle` with the same resource ids, so they read like normal builder code. I assume that `setTitle(Int)` on the builder sets the dialog title the way these call sites expect. I still need to check that in `AlertDialogBase`, and also whether `setTitle2` had any behaviour beyond setting the title.

The rest of each chain stays the same: `setCancelable(false)` and `create()`, the way the dialog is built, and the `GuideButtonView` content. Other files in the module are getting compile fixes as well, such as the nullable `ViewGroup` parameter and the `ActionFrameLayout` constructor, so I am treating this as part of getting the build to compile. Afterwards I should search for any remaining `setTitle2` callers. A quick UI check should confirm that both dialogs still show the right title text and still cannot be cancelled.